The view-binding classes for home items (such as the blood-oxygen card) look up child views with an unclear helper, `p1.a_2.a`, and then cast the result by hand. Readers cannot tell what the lookup does, and the style differs from standard view binding. The bindings should use the standard view-binding child lookup. Which views are required, the order in which they are checked, and the missing-ID error should all stay as they are.

ItemMainHomeBoBinding's bind method walks the IDs bo_chart, tv_blood_oxygen, tv_bmp and tv_title in that order inside a labelled missingId block. Each lookup goes through `p1.a_2.a(rootView, id)` with an explicit cast. The first null result breaks out, and `id` still holds that ID for the exception. The helper's name says nothing about what it does. The androidx ViewBindings.findChildViewById call is the standard lookup and is generic over the view type, so I can import it and drop the casts: the target type is inferred from the local variable. Some sibling bindings keep the explicit cast, which also works, but the inferred form is cleaner here.

The lookup order, the null checks and the fact that `id` holds the last ID tried all stay the same. tv_bmp and tv_title are still required even though no field keeps them. I will update the other binding classes the same way, replacing each `a_2` import with ViewBindings. A test should confirm that binding a full layout succeeds, and that removing any one of the four views throws with that view's ID, with the earliest missing ID reported when several are absent.